Analytics calls across the launcher pass raw numeric event IDs straight to HiAnalytics.submitEvent, for example 15060802, 15061803, 16010805 and 16012607 in the theme detail screen. The same IDs repeat in many classes: the theme screens, the wallpaper screens, the drag reporter and the system toggle commands. Nothing in those calls says which event a number stands for, a typo would go unnoticed, and changing an ID means hunting for every copy. The event IDs should be named in one shared place and referenced by name everywhere, while each report keeps the same ID and label it sends today.

In the theme detail activity, onCreate reports 15060802 with label "4" when isFromDiy is set and "1" otherwise. The click handler in the onResume area reports 15061803 with "3" after it opens the confirm dialog for an already downloaded task. On a click that ClickThrottle lets through, it reports 16012607 or 16010805 (DIY or not) with "1", then 15061803 with "1". Each number appears bare. The same values turn up elsewhere: 15060802 in the local theme main and wallpaper detail screens, 15061803 in ThemeInstallReceiver, 15061802 in the wallpaper code. So the meaning of each ID lives only in the heads of whoever wrote the calls.

The fix is to give every ID a descriptive name on the existing AnalyticsConstant class in the kitset.Analytics package. By the numbers, 15060802 becomes PERSONALIZE_MODE_ACTION, 15061803 PERSONALIZE_THEME_ACTION, 16012607 PERSONALIZE_DIY_THEME_DOWNLOAD_ACTION, 16010805 PERSONALIZE_THEME_DOWNLOAD_ACTION, 15061802 PERSONALIZE_WALLPAPER_ACTION, 16010806 PERSONALIZE_WALLPAPER_DETAIL_ACTION, 15080603 APP_ICON_DRAGANDDROP and 15061601 SYSTOGGLER_CLICK. Each calling file imports AnalyticsConstant and uses the name in place of the literal. I could put private constants in each class instead, but that would leave the numbers duplicated across files, which is the real problem. A holder class next to HiAnalytics is where people will look. Because the constants should be compile-time ints with the same values, submitEvent's signature and the event labels need no change.

The risk is a wrong mapping. Several IDs differ by one digit (15061802 vs 15061803, 16010805 vs 16010806), and swapping two would quietly misfile events on the server with no build error. So for every substitution I check the constant's value against the literal it replaces. The labels stay as they are, including "1", "3" and "4" here, and the label comments in the toggle commands. The DIY branch must keep the DIY download ID and the plain branch the plain one. I also need to sweep the remaining call sites in the other files, including the systoggler commands and DragEventReporter, so that no bare literal is left behind for these IDs.

There is no behaviour to exercise beyond identity. A small unit test should assert that each AnalyticsConstant field equals its former literal: PERSONALIZE_MODE_ACTION is 15060802, PERSONALIZE_THEME_ACTION is 15061803, and so on through every constant. That locks the mapping down against later edits. A grep for the old numbers passed to submitEvent should then come back empty.